The age shown next to the city on a user's profile is wrong for part of each year. It only subtracts birth year from current year, so anyone whose birthday has not yet come this year shows one year too old. The age should be the person's real age, going up on the birthday itself. Separately, when a profile refresh returns no interests, the interest section from an earlier load stays on screen. It should be hidden.

In the base info binding, the birthday arrives in seconds, is turned into milliseconds (null becomes epoch 0), and goes into a Calendar. The text in tvInfo uses c.get(Calendar.YEAR) minus the birth year. Month and day are never checked, so the age is one too high until the birthday passes. I'll subtract one while today's month and day come before the birth month and day. I encode each date as MONTH * 100 + DAY_OF_MONTH and compare the two numbers, which avoids a nested month-then-day check. On the birthday itself the numbers are equal, so the age goes up that day. Someone born on Feb 29 gets the new age on Mar 1 in non-leap years. A null birthday still gives 1970, and Jan 1 is never still to come, so the age stays the plain year difference there. Other screens, probably the own-profile screen whose test expects "29 · Springfield", need the same calculation and should be checked.

In bindInterests, the branches return early when the ids are null or empty and leave the section as it is. They assume it starts hidden. On a refresh after a non-empty load, the section stays visible. Hiding binding.layoutInterest.root at the start of the function makes every path begin from hidden, and the later code shows it only when there are ids. A test should check a birthday one day ahead (age is one less), a birthday of today, and a refresh to empty interests that hides the section.